Two framing behaviours have no test. When the binary cutter sees a first frame numbered well above 99, it should report the unexpected number through a cut-number error and still deliver the packet. When several JSON frames arrive joined in one buffer, each should be cut exactly once and nothing should remain. A regression in either would silently drop or duplicate packets, so both should be pinned by a test.

The existing tests in FramingTest already feed framed packets through BinPacketCutter and check that gaps produce a CutPnoErrorPacket whose getCurrentNo reports the number seen, followed by the real packets. What they do not cover is a stream whose very first frame carries a high number. The documented rule is that a first number above 99 is reported and the packet kept. Nothing covers JsonPacketCutter at all, and JSON frames sent back to back with no separator are the case most likely to break a boundary search. I am adding a test only. As far as I know the cutters already behave this way, but that is an inference I still need to confirm by running it.

For the binary half, I push one frame numbered 0x400 built with the existing frame helper. I expect a CutPnoErrorPacket first with getCurrentNo equal to 0x400, then the AlivePacket with m_count 1. For the JSON half, I join the toJsonString output of two InterfacePackets numbered 1 and 2 into one buffer, encode it as UTF-8, and expect exactly two packets, the second with m_count 12. A second cut must return nothing, which shows no frame is left over or cut twice. I need to import JsonPacketCutter.